On the root node, the test traceability tab and the defect traceability tab each open the wrong kind of panel. The first panel of each view should show the right content for that view, built from the same model and indices as now, so users get the view they expect.

Today createTestTraceability starts by building a DefectTreePanel from AppSettings.getRunModel(), getRunIndex() and getBuildIndex(). It then adds the specification and traceability panels only when isSpecificationInLifecycleEnabled() is set. createDefectTraceability returns the panel of a TraceabilityPanel built from getTestModel(), getReportIndex() and getReportNameIndex(). The data sources are right; the panel classes are not. The fix is to keep each call's arguments and surrounding logic as they are and change only the class: SpecTreeDisplayPanel for the first test traceability panel and DisplayPanelList2 for the defect view.

I still need to confirm that both classes take the same five arguments, with the parent and null first, and that DisplayPanelList2 exposes getPanel(). Further down in createTestTraceability, bugPanel is probably used when the layout is put together, so whatever is called on it there has to exist on the new type too. A test should check that each method builds the expected panel type, fed from the same AppSettings model and indices, both with the specification-in-lifecycle setting on and with it off.